The feed reader's parsing code is hard to follow because its local variable names mislead. "chanel" is misspelled. A variable called pubDateStr actually holds a parsed Date. Numbered names such as titleLine1, contentStr1 and imageUrl1 hide what separates them from their siblings. linkStr1 actually holds the guid. AtomTitle is capitalised like a type. I want these locals renamed so that each name says what the variable holds, in both the RSS and the Atom branches. Parsing behaviour must stay exactly the same. This matters because the method is long, and misleading names make later fixes in it riskier.

The RSS branch first finds the channel element through a NodeList named chanel and an Element named chanelElement. It reads the link, the title and the items from that element. For each item it reads the title, the pubDate, the description and the encoded content, then a thumbnail taken from an img tag, then the guid. The Atom branch does similar work for the feed title, the image fallback and the pubDate. Every one of these names is a local declared inside the method, so renaming them cannot change anything the parser produces.

The trouble is purely one of reading the code. pubDateStr is typed Date and is what gets passed to setPubdate, so the "Str" suffix invites someone to treat it as text. pubStr really is the text, and the two sit next to each other. titleLine1 is there only because titleLine is already taken by the channel title, and the "1" says nothing about that. contentStr1 is the content:encoded value, competing with the description-derived content already stored on rssItem. The longer of the two wins, and the name should make that comparison obvious. linkStr1 holds the guid text and ends up in setUrl, overriding the link. Calling it a link hides the fact that the guid takes precedence. AtomTitle breaks the camel-case convention used everywhere else.

I am choosing names that describe the content rather than keeping a suffix scheme. The names are channel and channelElement, itemTitleLine, parsedPubDate, encodedContentStr, imgSrcUrl, guidStr and atomTitleLine. The same rename goes in the Atom branch wherever the identical pattern appears: the img-src fallback and the pubDate block both use imageUrl1 and pubDateStr there too. That keeps the two branches reading alike. I am not extracting helpers for the duplicated image and date blocks, even though they invite it. That would change structure, and I want this to be a change that can be reviewed as a rename and nothing more.

The edge cases are about getting the rename complete and consistent. Inside a single block, every use must move with the declaration. For example, imgSrcUrl is reassigned with the base URL prefix when the src does not start with "http", and it is then assigned to mThumbnailUrl. Missing one occurrence would either fail to compile or, worse, pick up a similarly named outer variable. The new names must also not shadow anything already in scope. titleLine and pubStr stay as they are, and the renamed variables are checked against them. The comments next to these blocks talk about behaviour, not variable names, so they can stay unchanged.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the Feed and item setters they feed into keep their names. ATTR_CHANNEL, ATTR_LINK and ATTR_TITLE are untouched. It is still worth a quick search for any reflective or string-based references to these names, though that seems unlikely for locals.

A test should pin down that behaviour is preserved. Parse one RSS feed and one Atom feed, each with a channel link and title, items carrying titles, pubDates, a description plus a longer content:encoded, an img tag with a relative src, and a guid. Then assert the feed title and URL, each item's pubdate, the longer content winning, the thumbnail URL prefixed with the base URL, and the item URL taken from the guid. The same assertions should pass before and after the renaming.